Restoring a saved view state currently does nothing at all when the state has no screen: the screen stack keeps its old depth and the old screen stays current. Restoring should always apply the saved depth and screen, so the view ends up exactly as it was saved.

In ViewManager, restore(ViewState) only acts when state.screen is not null. Then it trims or pads the under stack to state.depth, sets current to the saved screen and mirrors it into Gui.currentScreen. A state saved with no screen is silently ignored, and its depth is ignored with it, so a restore can leave a deeper stack and a stale screen behind. I want restore to apply the state unconditionally: setSize(state.depth), then current and Gui.currentScreen from state.screen, even when that is null. I am also dropping the short comments on the class and on back(), which add little.

The cost is that Gui.currentScreen can now be null after a restore. The painting and key paths need a look to confirm they tolerate that. The drag path no longer checks for null itself and hands off to onPress, so that check has to hold there too. If depth exceeds the stack's size, Vector.setSize pads with nulls, and back() may then pop one. That probably deserves a check as well. A test should restore a state with a null screen and a smaller depth, then confirm that the stack is cut to that depth and both current and Gui.currentScreen are null.